Certificate pinning in the custom trust manager accepts a server chain when any certificate in it matches a local key, even one that has no signature link to the server's own certificate. It also accepts chains that fail default validation whenever a pin matched. A pin should count only along a signature-linked path from the leaf, and default validation failures should always be reported.

Right now `checkServerTrusted` walks every entry of `chain` and sets `pinned` if `matchesLocalKey` returns true for any of them, no matter where that entry sits. A match on a certificate that the one before it was not signed by still counts as pinned. Then, when the default trust manager is consulted, its `CertificateException` is caught and dropped if strict pinning is off and a pin matched. I want a pin to be honoured only when the matching certificate is reached from the leaf through a chain of signatures. So I'll switch to an index-based loop and, before moving on, check that `chain[i]` verifies with the public key of `chain[i + 1]`. At the first break in the chain I stop looking. A small helper wraps `X509Certificate.verify` and treats any `GeneralSecurityException` as "not signed by".

Secondly, I'll stop swallowing the default manager's exception. It will propagate in every case, and a successful check still returns early when `mStrictPinning` is false. The null-manager error and the final `!pinned` handling stay as they are. Edge cases are a single-certificate chain, where no signature check runs, and a leaf that matches directly. Tests should cover a pin that matches only after a signature break, which must not count. They should also cover a linked intermediate match, which must count, and a default-validation failure with a matched pin, which must now throw.